Popup callbacks across the app are typed against an in-house listener (callback.PopupListener, with a second one in a popup package) rather than the XPopup library's own callback types. This splits one concept across several names. Popup code such as RedPacketPopup should use the library's standard callback type directly so listeners passed into popup builders line up everywhere.

Right now RedPacketPopup imports callback.PopupListener and hands an anonymous PopupListener, overriding onShow(BasePopupView), to setPopupListener on the builder from PopupHelper.getBasePopBuilder2. The same pattern runs through many other files. Kotlin helpers such as ChatXPopupUtil, OpenImJumpUtil and TalentDialogs take a PopupListener parameter, and PartyPopupManager also uses a separate PopupCallback. Because those helper signatures are moving to com.lxj.xpopup.interfaces.SimpleCallback, every caller has to move with them. A local wrapper would only keep the duplication alive, so I am not adding one.

Here the fix is just the import and the anonymous class type. The onShow override keeps its BasePopupView signature, which I assume SimpleCallback provides. I still need to check that setPopupListener on getBasePopBuilder2's builder accepts SimpleCallback. A compile of the whole project is the real check, plus a quick manual run confirming the red-packet result popup still fires its show and dismiss hooks.